Drinking a Clearance potion should strip the drinker's active effects once and stop there. It should not leave the Clearance effect on the player, because a lingering Clearance effect runs the lethal countdown, and a player who drinks the potion must not be killed by it. Potions with ordinary effects, such as Rusting, must still apply their effect with its full duration. Today this behaviour is only checked by calling the effect directly. The actual path of holding a potion, drinking it and having it consumed is what players hit, so that path needs to be right and covered.

The current test `clearanceClearsAndTheCountdownKills` covers two things. First it calls `CLEARANCE.get().applyInstantenousEffect(level, null, null, player, 0, 1)` by hand and checks that Speed is gone. Then it gives Clearance as a timed effect for 60 ticks and checks that the countdown eventually kills the player. The by-hand call never exercises how a drunk potion decides between running an effect instantly and adding it as a timed instance. That decision is where the danger sits. If the Clearance potion's effect is added as a timed effect rather than run instantly, the drinker inherits the countdown. I still need to check how the Clearance effect reports itself as instant and how the potion's contents are applied on finishing use. The fix probably belongs there or in the effect class, and not in the test.

I plan to drop the direct `applyInstantenousEffect` call from the countdown test so that it only covers the timed-effect death. I also plan a new test that drinks real potions. A small `drink` helper will put an `Items.POTION` in the main hand and attach `PotionContents` for a given `Holder<Potion>`. It will call `use`, tick 32 times to finish drinking, and assert that the stack is consumed. That last check matters because otherwise a potion that never finished would make the effect assertions pass or fail for the wrong reason.

The test should pin down three things. After drinking `SpengnstuffModPotions.CLEARANCEE`, Speed is gone and `CLEARANCE` is not present on the player, so no countdown starts. After drinking `RUST_ING`, the Rust effect has a duration of exactly 3600. I need to confirm that 3600 matches how `RUST_ING` is registered, since the check also shows that non-instant effects are added untouched. Running both drinks in sequence also shows that the first potion leaves nothing behind that blocks the second.